The two action buttons on each card row in the wallet home list are named and commented as "move up" and "move down", but they probably do not reorder rows one step at a time: one brings the row to the front and the other removes it. The comment on the second button also says it is always disabled, when in practice it stays enabled. Anyone reading this code is misled about both buttons. The names and comments should describe what each button really does and when it is enabled, with no change to behaviour.

Right now the row content builds two remembered callbacks, both `HomeStoreListAction` instances keyed on the view model and `itemId`. They differ only in constructor argument order, which picks which action runs. The first, `onMoveUp`, goes to `n2.e` with `enabled = position > 0`. The second, `onMoveDown`, gets a literal `false` for enabled. The local names `upChanged`, `upAction`, `downChanged` and `downAction` follow the same up/down idea.

The naming is wrong about what the actions do. As I understand it, the first one moves the row to the front and the second removes it, and I should confirm that against `HomeStoreListAction` before settling on names. The comment on the second button is wrong as well. The last argument to `n2.e` looks like a bitmask of parameters that fall back to their defaults. The first call passes 26 and the second passes 30, and the difference is the bit that would cover the third parameter, `enabled`. With 30, `enabled` takes its default of true, so the `false` is ignored. With 26, `canPin` is honoured. The old comment says the opposite of what happens.

I'm keeping this to names and comments only. I could pass a real enabled value or change the mask, but that would change what users see, and that is a separate decision. The goal here is to make the code describe itself honestly. I'll rename to `pinChanged`/`pinAction`/`onPin`/`canPin` and `removeChanged`/`removeAction`/`onRemove`. I'll update the cross-reference in the constructor-order comment to say "pin action". I'll reword the index-0 comment so it says the first row is already in front. The remember keys stay as they are: the first includes `viewModelChanged` and `itemId`, the second re-checks the view model and `itemId`. The composer group calls and the handle modifier also stay the same.

Nothing else in the file needs to change for this, because these are all local names. A test would still be useful to pin the behaviour down. It should check that the pin button is disabled at position 0 and enabled at higher positions, and that the remove button is enabled at every position even though `false` is passed. That way, any later change to the mask or the enabled argument shows up as a visible behaviour change.